A closed spline with only two points draws two segments, one from the first point to the second and one back again, stacked on top of each other. Two points should give exactly one visible segment whether the spline is open or closed. Shrinking a closed spline down to two points should hide the surplus segments.

In SplineNode, the number of segments to add or hide is computed as pointCount minus (closed ? 0 : 1) minus snodes.size(). For a closed spline this asks for one segment per point. With two points that means a second, closing segment that runs back over the first. I could stop setClosed from taking effect below three points, or clear the flag. But that would lose the closed state once more points are set later. Instead I only count the closing segment when pointCount > 2. Fewer than two points still returns early. The code that places the closing segment probably keys on closed too, so it needs a look to make sure it doesn't position a segment that is now hidden. Separately, ObjectPool.prefill clears the stack but leaves count as the constructors left it, so count should be reset to zero there too.

The test should use a five-point closed spline with a non-square shape. It should check that there are 5 children and that the closing segment at index 4 contains (0, 50). Shrinking to three points must leave segments 0 to 2 visible and hide 3 and 4. Shrinking to two points must show only segment 0, with 1 and 2 hidden.